Toast calls across the plugin activities and adapters pass a bare 0 as the duration argument to NBFToast.makeText. That includes the "用户信息获取中，请稍后" and "获取设备列表失败！" messages on the standby login screen. A reader has to know that 0 means the short Android duration, and a lint-style review flags it as a magic number. The calls should state the short duration by its standard Android name, and what users see should stay exactly the same.

In StandbyLoginActivity, four NBFToast.makeText calls pass a literal 0 as the duration. Two are in the mTvLogin click branch, shown while user info or the device list is still loading. The other two are in the device-list callback: the standby_devices_null string when userDeviceInfo is null, and the failure text in onFailed. The same bare 0 appears in BattleVideoSettingsActivity, BluetoothSettingActivity, VideoCircleSettingActivity, MusicCollectActivity and MissionCenterAdapter, so this is a sweep and not a one-off fix.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. In the Kotlin file the same replacement and import are needed. I could define a project-level constant on NBFToast instead, but the framework constant already exists and is what any Android reader expects. It is probably what NBFToast passes through to anyway, though I still need to check that NBFToast's duration parameter is a plain int, not an annotated or custom type. Because Toast.LENGTH_SHORT equals 0, the behaviour does not change, and the resource-id and CharSequence overloads both keep resolving as they do now.

Other call sites in files I am not editing here need the same pass, so I will grep for makeText calls whose last argument is a bare 0 or 1. A 1 would map to LENGTH_LONG, not LENGTH_SHORT. No behavioural test really applies. The check is a clean compile, plus a search that finds no numeric duration literal left in any NBFToast.makeText call.